Some parameter names in the data classes are misspelled, such as "ofset" in Producto's paginated list and "idInvetarioItem" in InventarioConcepto's list. These names should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

Producto.list takes a search string plus two ints, spelled ofset and size, and wraps the trimmed query in percent signs. It matches that pattern against several columns with LIKE, orders by descripcion, and appends "LIMIT ofset, size", which SQLite reads as offset then count. The method comment also says ofset. InventarioConcepto.list has the same kind of typo in idInvetarioItem, which is used only to bind the id_inventario_item placeholder. Misspelled names are harder to grep for, and they tend to get copied.

Parameter names are not part of a Java method's call signature, so renaming ofset to offset and idInvetarioItem to idInventarioItem only touches the method bodies and Producto's comment. Callers pass arguments by position and need no edits. The SQL text, bound arguments and results stay the same, so existing list tests should pass unchanged. A quick test that a nonzero offset still skips rows would confirm the LIMIT concatenation is intact.